The medium widget keeps reusing one shared RemoteViews across every match refresh. Each refresh adds more actions to the same object, so the stack keeps growing the longer the widget runs. Each refresh should start from a clean state and still have working click handlers and header. A team logo that finishes loading late must not be drawn onto a render that has already been replaced.

Right now a single static cachedViews is changed and pushed again on every render. Its comment already warns that settings carry over, so each branch has to reset every field it does not fill. The cost is that every set call adds another action to the same RemoteViews, and renderMatches never throws it away, so the actions pile up with each refresh. I want renderMatches to null out cachedViews at the start so getOrCreateViews builds a new object. Rebuilding like this drops whatever bindClickHandlers set up before, so I call bindClickHandlers again right after clearing. I'm assuming it sets the header as well and fills cachedViews through getOrCreateViews, which I still need to confirm. I also need to update the field comment to say renderMatches now starts a new set of views.

Clearing in renderMatches is better than trying to reset each field in every branch, because it fixes the growth wherever it comes from. The new risk is the async ImageLoader callback. It holds the views it was started for, and if the bitmap arrives after a newer render, it would write onto a stale object and push it. So onResponse should only apply the bitmap when views is still cachedViews. A test should check that the action count stays bounded across repeated renders, that click handlers still work after a render, and that a late logo response for replaced views is ignored.